The spacer added after each partner card in the partner connect screen sets its width with a bare -1 and needs a comment to explain it. The code should state its intent directly so readers don't have to know what -1 means for layout params.

Right now, while building the partner connection list, the code inflates layout_empty as a spacer after every card and gives it LinearLayout.LayoutParams(-1, AppUtils.dpTopx(12)). The -1 is MATCH_PARENT, but only the comment says so. If the comment gets out of date, or someone reads the call alone, the meaning is hidden. Other places in the codebase have the same kind of bare literal: a Lottie repeat count, Base64 flags, systemUiVisibility and Calendar field indexes. This is part of a wider cleanup that swaps such numbers for named constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, since it's the named constant for that exact value. The behaviour doesn't change. I'll keep the part of the comment that still says something the code doesn't, namely that the height is 12dp in pixels and that a spacer follows every card, including the last one. The sentence about -1 can go. Because nothing changes at runtime, there's nothing new for a test to check. At most, a layout check could confirm the spacer still fills the parent's width and is 12dp tall.